The settings "Feedback" entry and the post-rating feedback prompt should behave the same way. Today the Feedback entry signs mail with an app name read from an ad library's resources instead of the app's own. It also goes through separate activity callbacks. Feedback should be signed "<this app's name> User" and be reported through one shared path.

Right now the preference click listener logs the press, then calls FeedbackHelper.showFeedbackDialog. It builds the sender name from com.huawei.hms.ads.fat.R.string.app_name plus " User". That is the wrong resource namespace, so the sender name does not reliably carry our own app name. It also hands over two activity fields, tagFaSyncFeedbackCallback (an unclear name) and feedbackListener. The rating path in RatingCallback uses different activity members for the same roles. So the two entry points are wired inconsistently.

I will route this call through the shared FeedbackUtils.showFeedbackDialog, which the rating flow also reaches. The arguments stay positional in its order: context, key, sender e-mail, sender name, recipient, an empty extra subject, the feedback title, the listener, the progress dialog, and copyToUser false. The sender name will use our own R.string.app_name. The listener will come from getFeedbackCallback(), the same source RatingCallback uses. The progress dialog will be the one the activity has as a BaseActivity. If that dialog is null, showFeedbackDialog creates one, so a null is harmless.

I still need to check that the object returned by getFeedbackCallback implements the listener's renamed e-mail-client method and onError. A test should pin down three things. The subject is exactly the title string, since the extra subject is empty. The sender name is our app name plus " User". A finishing activity makes the listener hear an error instead of a dialog appearing.